Two tests in SearchFormTest reveal the additional filters on the search form with the same six lines. They are the seller's-phone test and the test that hides the filters again after a floor is set. Each one finds the form's RecyclerView, scrolls to its last item, waits, taps "Additional filters", scrolls to the end again and waits again. The copies can drift apart, and each further test of the additional filters would copy them once more. The tests should share one way of opening the additional filters, and what they check should stay the same.

Today both tests inline the same steps. They take search_form_recycler_view from the activity and call scrollToPosition with the adapter's item count minus one. They idle for 300 ms through AppHost, click the "Additional filters" label, then scroll to the new last position and idle for 300 ms again. After that each test looks up its own field in the list: the edit_field under "Телефон продавця" in one test, the edit_from under "Поверх" in the other. The duplication is the only problem. Behaviour is fine.

I'll pull the steps into a private static helper that takes the Activity and returns the RecyclerView. Both tests need the list afterwards to run find() on it, so returning it saves a second findViewById. The second scroll has to stay in the helper. The rows the click adds are below the old end, and the field lookups probably depend on those rows being laid out. I'm keeping the helper narrow, ending at "shown and scrolled", and not folding the field lookup into it, because the two tests want different fields and different child views. This matches the openPhotoList extraction going into ListingPageTest at the same time.

The seller's-phone test still asserts "Show 2 adverts" before opening the filters, so that check stays ahead of the helper call. No new test is needed. The two existing tests should pass unchanged, and that is the check that nothing moved. I'll keep the fully qualified RecyclerView type the file already uses rather than adding an import in the middle of this change.